The pull-to-refresh and load-more handlers in the post list and the friends list close their indicators by passing a bare 0 as the result code. A reader can't tell what that number means. The calls should state the result by name, so its meaning is clear and stays in step with the layout's own definitions.

In MyTieZiActivity, onRefresh calls setTieZiListPort("100") and then closes the indicator with refreshFinish(0). onLoadMore increments page, requests that page and calls loadmoreFinish(0). MyFriendsActivity does the same with setFriendsListPort. The literal 0 is a magic number. Its meaning lives in PullToRefreshLayout, and if that class ever renumbers its states, these callers would silently report the wrong result. I'll pass PullToRefreshLayout.SUCCEED instead. I still need to confirm that this constant exists and equals 0, so that behaviour is unchanged.

A different idea would be to report success or failure from the actual network response. But the indicator closes as soon as the request is sent, before anything comes back. That would mean reworking the callback flow, which goes beyond naming the value, so I'm leaving it alone.

Both activities have to change together, and I should search for any other caller passing a literal. A test should check that both handlers still finish with the success state after issuing their requests.